Several test doc comments in MyListsTest begin with short codes such as "P9:", "P10:" and "P9-P15:". A reader of the tests cannot tell what these codes mean. The comments should start directly with the behaviour each test checks, so the tests explain themselves. The same cleanup is wanted in the sibling account test classes.

The Javadoc on collectionsListAndRemove, messageCentre and aNewUsersListsShowTheirEmptyViews each opens with a tag like "P9:", "P10:" or "P9-P15:" and then the real description. The tags seem to point at some outside numbering that the test code does not explain, so they add noise. They can also drift out of step with the tests. The description after each tag already says what the test checks.

So I drop the prefix and capitalise the first word of what is left. The wording stays as it is. I won't replace the codes with a legend or another cross-reference, because that just moves the puzzle somewhere else. The sibling classes carry the same style of prefixes, including "A10:" and "A11:" and combined forms like "P1 + P2:", and they should be cleaned the same way so the suite reads consistently. Descriptions that start with Chinese UI labels such as 关于 or 分享好友 keep those labels unchanged. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.